On the arbitrary-waveform builder screen, the New Waveform button sits in its own row below the other icon-button rows. On an 800-pixel-high screen that row falls below the visible area, so users cannot see or tap New Waveform. The button needs to move onto the screen, among the existing button rows.

Right now newWaveFormButton is constrained at dialogHeight + 240 + 15 from the top, at the same start margin as flipHoriButton. That gives it a fifth row at 804, under the rows at 549, 624, 684 and 744. The old comment only checked that it stays clear of the exit tip horizontally. It never checked the screen's height, and 804 is already past an 800-high display. I could squeeze the row gaps, since the rows at 549, 624, 684 and 744 sit 60 to 75 apart, more than the 40 dp button height the comments ask for. The flip row has a free third column, so I'll place the button there: top at dialogHeight + 60 + 15, the same as flipHoriButton, with start linked to flipVerButton.end. I still need to check that 160 dp more width fits beside flipVerButton without running into anything to its right. I'll also update the flipHoriButton comment, which still names 804.

For the test, the layout test on the arb-build activity should find the New Waveform clickable by its string and flag it if its boundsInRoot bottom is greater than 800. After that it should still click it and go on as before.